GameState's two menu-controlling booleans have misleading names. "pendingFlag" and "hintsOn" don't say what they track. The second one reflects whether a saved hard-mode game exists and has nothing to do with hints. Anyone reading the menu, game-screen or test code is misled about why the extra seventh menu entry appears. The names should describe what they really mean.

Today GameState sets hintsOn from Settings.hasSavedGame() in its static block and turns it on when the mode becomes MODE_HARD, which is also when a SaveState is created. Every other mode clears it. So it means "a saved game exists", not "hints are shown". pendingFlag is set by startGame for every mode except hard and cleared when a level changes, when mode 3 starts, and when a game ends, so it marks a game that is waiting to be continued. MenuScreen's refreshBoardOptions shows seven entries when either flag is true, and its comment repeats the misleading "pending flag or hints" wording. I'll rename the fields to gamePending and savedGame, with accessors isGamePending, setGamePending, hasSavedGame and clearSavedGame. This is a pure rename. I'm not merging the two flags, because they are set and cleared at different points.

Every caller has to move together: MenuScreen, GameScreen's end-of-game cleanup, the GameState comments, and the tests. In GameTest, setup resets gamePending and several assertions use the new accessors. The check after a level change should assert that hasSavedGame() is false, which pins down that changing the level drops the saved game. Behaviour should be unchanged, so the existing menu-count and pixel assertions should still pass as they are.